When a puzzle picture comes from a content URI, the input stream opened to decode it is never closed, so file handles leak each time a picture loads. Read failures other than a missing file can also crash instead of falling back to the problem icon.

For content-scheme URIs, Picture currently passes the result of openInputStream(mUri) straight into Drawable.createFromStream and never holds on to the stream, so nothing ever closes it. Every load of a content picture leaves a descriptor open until garbage collection, which adds up when pictures are redrawn or reloaded. The only thing caught is FileNotFoundException. Other I/O failures, such as a provider that fails mid-read, are not handled here, although the intent is clearly to show ic_report_problem rather than fail.

I'll open the stream in a try-with-resources block so it closes whether decoding succeeds or not, and widen the catch to IOException. Closing the stream can itself throw IOException, and the wider catch covers that too, so the import moves from FileNotFoundException to IOException plus InputStream. The problem-icon fallback stays the same. A test should check that the stream is closed after a successful decode and that a missing URI still returns the problem drawable.